The binding class for the text-pair layout, and its sibling bindings, use single-letter method names: g(), i(), c(), l() and n(). Its doc comment and inline notes use the same letters. Readers cannot tell which binding lifecycle step each method handles. The methods and comments should use descriptive names so the class reads as standard data binding code. Behaviour must not change.

TextPairBinding2 has no bound variables. It tracks one dirtyFlags field. g() reports whether the field is nonzero. i() sets it to 2 and then calls n(). c() resets it to zero without touching any view. l() always returns false. The letters hide the purpose of each method, so I am renaming them to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. The class doc comment and the comment inside invalidateAll need the same names, or they will point at methods that no longer exist. This class uses 2 where siblings use 1. That is fine, because only zero versus nonzero matters, and the comment should keep saying so.

These are overrides of LabelPairBindingBase and the shared binding base. I cannot rename them in this file alone. The base declarations, and every other binding that overrides or calls them, probably need the same rename, along with helpers such as mapBindings and setIncludes. The @Override annotations will make the compiler flag anything missed. A test should confirm that hasPendingBindings() is true after invalidateAll() and false again after executeBindings().